The declaration-of-intent screen cannot be driven by the Java result handler for the declaration. That handler writes the screen's main text under a different name than the fragment uses, and it sets the pending argument as a plain field. Both need to be reachable from Java so the declaration's result can be shown and carried forward.

Today DoiCommonFragment keeps its main text view as the lateinit viewMainContent, found in onViewCreated by R.id.doi_main_content. It keeps pendingArgument as an ordinary Kotlin property, so Java sees it only through a getter and setter. The declaration's result handler, written in Java, expects a field named viewMainText and direct field access to pendingArgument. Its comment calls it DoiResultCallback 2. I don't want to rename viewMainContent, because Kotlin callers probably still use it. So I am adding a nullable @JvmField viewMainText and pointing it at the same view right after viewMainContent is looked up. I am also marking pendingArgument @JvmField. Several of the other files take the same approach, exposing Kotlin properties to Java through @JvmField.

viewMainText stays null until onViewCreated runs, so the handler must not write to it before the view exists. Making it nullable keeps that case from throwing a lateinit exception. Both names must refer to one view, so text set through either shows on screen. A test should check that after view creation viewMainText is the same object as viewMainContent. It should also check that a pendingArgument set by the handler is what the fragment later reads.